The response and error listeners for the private chat screen now live in the `unnamed` package. From there they cannot read the presenter's view, `mView`, so they cannot report results back to the chat screen. Those callbacks need a supported way to reach the presenter's current view, so the chat screen keeps working after the move.

PrivacyChatPresenter extends RefreshPresenter<PrivacyChatInterface> and holds its view in the inherited `mView`. The listeners it builds, such as `CommonResponseListener2(this, context)`, receive the presenter itself. Since they sit in package `unnamed`, they probably can't read `mView` directly, given its visibility. It is the same situation that MainPresenter and PropsPresenter are in, and those classes deal with it through public static accessors that take the owning presenter.

I'll follow that pattern and add one static getter per listener role, such as activity, friend, gift list, message loading, message, send gift, socket, and tool message. Each one returns `owner.mView`. They all return the same object, but separate names keep each listener's call site readable and match the other presenters. I could widen `mView` in RefreshPresenter instead, but that would touch every subclass. Because the getters return the live field, a listener that fires after the view has detached gets whatever `mView` holds at that moment, and each caller still needs a look to see how it handles that. The `unnamed` listeners still need checking to confirm they call these names. A test should check that each accessor returns the presenter's current view.